The repository base contract is renaming its hooks: the one that turns a server response into a domain object, and the one that supplies a cache key. The contact attachment repository still overrides the old names and must follow, without changing how uploads behave.

Right now the repository overrides mapResponse, which reads getIdDocument from the AddAttachmentResponse and branches when it is null. It also overrides getCacheKey, which returns null on purpose so that uploads, each carrying new file content, are never cached. Both methods carry @Override. Once the base contract uses the new names, these methods either stop compiling or stop being called. A similar renaming runs through other classes, such as the view callbacks in the help-emergency fragment, so this class just has to match. I rename the two overrides and leave their bodies as they are. I don't keep the old names as extra aliases, because two names for one hook invite drift.

The edge case to check is the null cache key. Whoever calls the renamed cache-key hook still needs to read null as "don't cache", and that probably needs a look in the shared repository code. A test should pin down two things. An upload response with a null document id still takes the invalid-attachment path. The cache-key hook returns null for any ContactData2, so repeated uploads never come from the cache.